The image viewer activity keeps its starting page index in a field named `iPageIndex_`. That name breaks the `m` prefix convention the other fields in the class use, such as `mGallery`, `mImageUrl` and `mContents`. It should be brought in line so the class reads consistently. This is part of a wider naming cleanup, and behaviour must not change.

The activity reads the `imageindex` extra from the launching Intent, with a default of 0, and stores it in `iPageIndex_`. It later hands that value to `mGallery.setSelection` so the gallery opens on the requested image. Nothing is wrong functionally. The field simply carries a Hungarian-style `i` prefix and a trailing underscore, while every neighbouring field uses the `m` prefix. I'm renaming it to `mPageIndex`, which matches `mImageUrl` and `mContents`. I'm not restructuring, for example by passing the index as a local, because this pass is only about names.

Within this file the field appears in three places: the declaration, the assignment from the Intent, and the `setSelection` call. All three need updating together. It is private, so no other class should depend on the name, though it's worth a quick search. The Intent key `imageindex` stays exactly as it is, since callers rely on it. The same cleanup fixes the `dataStr` typo in the notice list adapter. No new test is needed. Existing behaviour, where the gallery opens at the passed index or at 0 when no index is given, should still hold after compiling.